The interstitial ad and the banner ad view each parse the interstitial config string into a list of ad networks on their own, with identical fallback handling. Parsing and fallback should live in one place, so both ad types always read the config the same way.

Right now MonsterInterstitialAd.loadAd and MonsterAdView.loadAd each take AppConfig's getConfigInterstitial string and build a JSONArray from it. Each catches JSONException, prints the stack trace and falls back to an empty array. The two copies can drift, and the parsing is really a property of the config rather than of the ad views. I'm moving it into AppConfig as a method that returns the parsed networks, keeping the exact behavior: an empty array when the stored string isn't a valid JSON array.

I'd rather put the parse in AppConfig than in a shared ad base class. AppConfig already owns the key and its default, and both callers already reach it through getInstance. Both loadAd methods then reduce to one call, and their JSONException imports go away; JSONArray stays because networks uses it. A test should check that a valid array string parses to the same entries, and that malformed or non-array input yields an empty array without throwing.